The dialog helper is being reworked so that `DialogView.CreateDialog` hands back the dialog object itself rather than a `DialogView`. The topic-posting screen still stores that result as a `DialogView`, so it will no longer compile. Its three prompts must keep working exactly as before: the empty-content warning, the network-failure message and the "发布失败" message.

In this activity, `DialogView.CreateDialog` is called in three places. Each time the result goes into a local `DialogView cancelDialog`, and then `show()` is called on it. The first place is the publish path when `intro` is empty and `flag` is false. The second is the `onFailure` callback, after `DialogView.loadingHide()`. The third is the branch where the server JSON reports failure and `json.getString("msg")` is appended. Once the factory returns a separate dialog class, `CustomDialog` from `com.privovel.app.view.dialog`, those declarations no longer match the return type. That is the whole problem. Nothing about when or what the prompts show needs to change.

I could chain `show()` onto the call and drop the variable, or declare the variable as the framework `Dialog`. Declaring it as `CustomDialog` is the smallest edit, matches the factory exactly, and keeps any methods specific to that class usable. So I'll import `CustomDialog` and change the type in all three spots. The arguments stay the same, including `new OnDialogClickListener()`. Other callers of `CreateDialog` elsewhere in the project probably need the same treatment, and I still need to search for them. For verification, the project has to build. After that, three checks: an empty topic on publish still shows "请输入内容" with no network call, a failed request still hides the loader and shows "请求失败了,请检查网络", and a rejected post still shows the server message.